DataStoreManagerSpecialInlinedMap11 currently hands upstream Preferences snapshots to the wrong collector class, DataStoreManagerSpecialInlinedMap11Collector. It should use the collector that produces the intended Int mapping, so downstream consumers receive correct values. The header comment should describe the collector actually used.

DataStoreManagerSpecialInlinedMap11 adapts a Preferences flow into an Int flow. Its collect suspends until the upstream completes, and each call starts its own upstream collection. Today it wraps the downstream collector and the manager in DataStoreManagerSpecialInlinedMap11Collector. The need is to route snapshots through DataStoreManagerSpecialInlinedMap14Collector. That class probably holds the mapping logic this flow should apply, which would mean the Map11 collector is either the wrong pairing or is being retired. I still need to read both collector classes to confirm what each extracts.

The smallest fix is to swap the constructor call. The new collector takes the same collector and manager arguments, and the header comment gets updated so it names the class actually used. Subscription semantics stay the same. I need to check whether any other code still uses the Map11 collector before I touch it or remove it. A test should collect this flow against a known Preferences snapshot and check that the emitted Int is the one the Map14 collector's mapping produces.